In this activity, the image-loading call in the media pick result handler spells out the fully qualified Glide class inline, which makes an already long line harder to read. The file should reference Glide like other imported classes, with no change in behaviour.

In AddyfActivity, the pick-result callback acts only when the result's request code is 1. It then loads result.getPath() into the ImageView found through _$_findCachedViewById(R.id.image), using mActivity as the Glide context. The call spells out com.bumptech.glide.Glide in full, while the rest of the file imports what it uses, such as QMUITopBarLayout and PickConfig. Nothing is broken. The inline package name only adds noise to one long line. I will add a normal import for com.bumptech.glide.Glide and use the short name in that call.

This is a readability cleanup with no behaviour change. The request-code check, the load target and the context all stay the same. The only risk is a name clash, so I should check that no other class named Glide is imported here or declared in the same package. The build will catch that. A test could confirm that a request-code-1 result still loads into the image view and that other codes are ignored.